The contact screen and its alphabet sidebar do not build, because the letter-touch listener type they use cannot be resolved. The sidebar needs a callback type that compiles, so touching a letter still jumps the contact list to that section.

Today the SideBar field, the local copy in the touch handler, and the setter all use a type named SideBar$OnTouchingLetterChangedListener. MyContactActivity imports that same name and passes an anonymous instance of it. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that exact name in com.welberel.financing.view. Probably none exists, and the build fails. Why the name has this form is unclear.

One fix the name seems to suggest is to add a top-level type with the literal `$` name. That name is awkward and easy to break. I'd rather declare OnTouchingLetterChangedListener as a nested public interface inside SideBar, with one method, onLetterChanged(String), which receives the charlist entry now under the finger. Then I switch the SideBar references and the activity's import and anonymous class to that name. The activity's override of onLetterChanged(String letter) already matches, so its body of getPositionForSection(letter.charAt(0)) and the scroll stays as it is. Other files that use the `$` spelling still need a look.

A test should check that the project compiles. It should also check that touching the sidebar delivers the charlist entry for the touched row to the registered listener.